The tests for editing documents sign in with the phone numbers 13800000111 through 13800000114. These numbers probably overlap with accounts that other test classes use against the same test backend. When accounts are shared, one test's documents can leak into another's, and then lookups by title or the "My Works" list become unreliable. Each test here should sign in as its own account, one that no other test class uses. The tests should then pass no matter which tests run alongside them or in what order.

Each test in DocEditActivityTest calls Backend.connect, signs in with a fixed number, creates a document through MyWorkFragmentTest.createDoc at position 0, and then finds it on the server with stored(server, title). That lookup, and the click on the first item in the main activity, both assume the signed-in user owns only the document the test just made. If another test class signs in with the same number, the backend may already hold that user's documents. This is likely if the backend keeps data across classes, which still needs a look. The test could then open or check the wrong record, or fail depending on run order. The current numbers, 13800000111 to 13800000114, are probably the ones that clash.

The smallest fix is to move this class onto a block of numbers that nothing else claims. I am choosing 13800000105 to 13800000108, one number per test, so the four tests stay distinct from each other. I could instead reset the backend between tests or make createDoc pick unique users. That would mean changing shared helpers other classes depend on, which is wider than this problem needs. Before settling, I need to search the other test classes, MyWorkFragmentTest in particular, to confirm none of them already signs in with 105 to 108. Otherwise I would only move the collision somewhere else.

No assertions change. The existing tests already pin down the behaviour that matters: saving to the server, the edit history shown newest first, offline writes syncing later, and blank text being refused. They only need to run as isolated users so the results do not depend on what other tests left behind.